The rendering components carry confusing names. Every Graphics parameter is called `blobEncoding`, and the base component's height accessor is called `getHeight2`. This makes the painting code hard to read and maintain. Rename them to conventional, self-explanatory names without changing how anything draws.

In ColorBox, `paintHighlight` takes a Graphics argument named `blobEncoding`. It fills the entire current clip rectangle with the background colour and then defers to `Component.paintHighlight`. The name is unclear and says nothing about the parameter's role. The same name shows up on Graphics parameters across Component, ImageView and DropdownItem, and on an InputStream in ImageView. I'm renaming the Graphics parameter to `g`, the usual convention, and keeping the body identical: same colour, same clip-based fillRect, same super call. This is a pure rename, so behaviour must not move. Filling the whole clip rather than just the box's bounds stays as it is.

ColorBox overrides `paintHighlight`, so its signature has to stay consistent with the base method. I'm renaming the base parameter to `g` too, and `getHeight2` to `getHeight`. Every caller needs updating in step, including call sites in files I haven't opened yet, which still need a check.

Since the rename is only meant to be behaviour-neutral, a test only needs to confirm two things. The project should still compile. A focused ColorBox should still paint its background over the clip before the highlight border is drawn.